The course schedule Retrofit interface does not cover every course-schedule request the app makes. Fetching the schedule list for a category, the stage groups of a schedule, and a lesson's video resource have no declarations there, and one caller needs a blocking-style call for the schedule list. I want these requests declared alongside the existing goods-siteapp calls, so callers can reach them through the same API.

The interface today declares endpoints under the /goods-siteapp/app prefix, such as getGoodsSkuList, and returns RxJava Observables. The app makes more schedule calls than it lists: the schedule list by categoryId, the stage group list by scheduleId and categoryId, and the lesson video resource by resourceVideoId plus a second lesson id. I add each one under the same prefix and pass the zaltenex_token query parameter last, as the neighbouring methods do. For the schedule list I declare two variants. One returns an Observable of CourseScheduleListRes. The other returns a plain retrofit2.Call of BaseResponse2, for a caller that probably runs it synchronously. The other service interfaces get the same kind of catch-up additions.

I import BaseRes from com.lorlanex.android.platform.server, but none of these four methods use it. I still need to check that the package is on the classpath and that BaseResponse2 and the new response types resolve. The parameter name lessonId2 is unclear to me, and I should confirm it with the server before relying on it. A test should build the Retrofit proxy and check each method's URL, query names and return type.